The growth-history fetches in LoginChecker hard-code the result types when they await the video-info and course-info calls. The shared await helpers are being reworked, so these call sites should take their types from the API declarations. They should keep compiling and behaving as they do now.

Both branches call awaitLocalContent with an explicit type argument: NetList<VideoDetailInfo?> for getVideoInfos and NetList<Course?> for getCourseInfos. The `?: return@coroutineScope null` bails out when the content is null. The await helpers are being touched alongside this, including an explicit `<T>` on LocalResult.Error in awaitToLocalResult. So the explicit arguments here probably now repeat, or clash with, what the compiler can infer from the receiver call. I could rewrite the type arguments to match, but that keeps two sources of truth. If I drop them, the type comes from the userRecordApi declaration, and any future change there surfaces at the API instead of at every caller.

I still need to confirm that getVideoInfos and getCourseInfos actually declare a result whose content is the NetList the GrowthHistory construction expects. Otherwise inference yields something else and the later code breaks. The null fallback stays the same. Tests should cover two cases for each branch: null content returns null, and non-null content builds GrowthHistory from the awaited list.